The splash screen's ad-config fetch can crash or hang on bad server replies. If the server sends a known key with nothing after the "$", the lookup throws. If the connection drops while the body is being read, the reply is not handled like a network failure. Such replies should keep the cached ad values and still move on to the next activity.

Today the OkHttp callback reads response.body().string() directly inside the for loop. It splits the reply on "#", then splits each entry on "\\$" and reads element [1]. When a known key has no value after the "$", element [1] does not exist and the lookup throws. When the body is cut off partway, string() throws an IOException inside onResponse, so neither onFailure's path nor nextActivity probably runs. The unsuccessful-response branch also returns without closing the response.

I'll read the body once into a local variable before the loop. An IOException there gets handed to onFailure(call, e), so a truncated reply goes down the same path as a network failure; I rely on onFailure already moving to the next activity. Inside the loop, any entry whose split yields fewer than two parts is skipped, which leaves that key's cached AdsVariable value untouched. I'm not going to guard each case separately. I'll also close the response in the !isSuccessful branch. Tests should cover a key with an empty value, which must keep its old value and still continue, and a body that fails partway, which must reach nextActivity.